Opening a saved file from the app fails on Android 7 and later. When the saved item is a local path, it is handed to viewer apps as a plain file address, and the system refuses that. Users should be able to open their downloaded files in another app again.

Today `openFile` builds an ACTION_VIEW intent. If the path starts with "/", it prefixes "file://" and parses the result; otherwise it parses the string as it is. It also adds FLAG_GRANT_READ_URI_PERMISSION. From Android 7 on, passing a file:// address out of the app is rejected, so absolute paths never reach a viewer. The read-grant flag does nothing for a file address either.

The fix is to route absolute paths through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Content URIs and other schemes keep going through `Uri.parse` unchanged. The follow-up presenter is to switch from `Uri.fromFile` to the same authority, so both places stay consistent. I still need to confirm that the manifest declares this provider and that its paths XML covers wherever files get saved. Otherwise `getUriForFile` throws IllegalArgumentException, outside the try that guards `startActivity`. A test should check that an absolute path produces a content:// URI under that authority with the read grant, and that a non-path string passes through untouched.